The configurator callback is out of step with the catalog item factory and the configuration selection it uses, so it no longer builds. It should work against their current shapes and keep behaving as it does today. The parametric configuration must still open the catalog with the right item, and a configuration that is not a predefined project must still load in the requested mode.

Right now the parametric branch gets a CatalogItemFactory through CatalogItem.Companion and then calls createParametric statically on the class. The non-predefined branch writes the requested mode into a loadMode field on a new ConfigurationSelection. Other classes are moving to a single shared INSTANCE, for example ErrorNotificationFactory and RecapStyleMapper, and the service callbacks now use INSTANCE instead of instance. So the factory probably now lives as its own singleton with createParametric as an instance method. The selection also probably stores that mode under state, not loadMode. I need to point the local at CatalogItemFactory.INSTANCE and call createParametric on that reference. I keep the existing getClass() null check on it. The load mode goes into configurationSelection.state. Keeping the static call with a different companion would just repeat the mismatch.

Nothing else in the flow changes. The catalog still comes from configuration.furniture().catalog(), and the company is still looked up through StorageAccessors. The item goes to CatalogNavigator.startCatalog, and configurationToLoad is still added to the selection's project. I should check the project for any other code that still reads loadMode or CatalogItem.Companion. A test should check two things. The parametric path should start the catalog with an item built from that catalog, company, configuration and end action. A load that is not a predefined project should produce a selection whose state equals loadMode and whose project holds configurationToLoad.